The activity fields that helper classes use for logging are named inconsistently. Some call them `tag`, some `TAG`, and related members have mixed names too. The logging tag should be read from one consistently named field, `className`, in every helper so the code is easier to follow and maintain.

In this listener, when the progress update is for the folder being shown, the code posts a delayed message with what 5 and the parent id unless one is already pending. It then logs either "handler didn't create message" or "handler created message already". When the ids differ it logs "id is different". All three log calls pass `activity.tag` as the tag. The activity is having its logging field renamed to `className`, so these references have to follow or the class stops compiling. The handler logic and the message texts stay the same.

Other helpers get the same treatment: a handler, the delete listeners (which use `TAG`), the image getter and the manager listeners. They also move to the activity's renamed members, such as `adapter` and `initFileList`. I'm only changing the name this class reads. Any test only needs to confirm the project builds and that the log output is unchanged.